Update checks are missing on later launches: once crash reporting has started in a session, activities never check for new builds, even in update-enabled builds. Also, the base activity passes activity results up to the superclass only for some requests, so fragments and other handlers miss results. Both should be fixed.

In BaseActivity's setup, the first activity starts crash reporting and sets crashReportingStarted. For every later activity that branch is skipped, so nothing registers for update checks. I want each later activity to call UpdateManager.register with the app ID, but only when BuildConfig.UPDATES_ENABLED is true. I'm putting this in an else branch on the assumption that startCrashReporting already covers update registration on the first run. That assumption still needs a check, or the first activity could register twice or not at all. The app ID is still the "YOUR_HOCKEYAPP_APP_ID" placeholder and has to be replaced with the real ID.

In onActivityResult, the call to super sits inside the request-code branch. Any other request code never reaches AppCompatActivity, so fragment-initiated results are probably lost. I'm moving the super call to the end of the method so it always runs, after the comment-posted event is posted to the bus. A test should confirm that an unrelated request code still reaches super, and that the comment result still posts BusStation$OnCommentPostedEvent.